The pointer-input helper functions on AnimatedVisibilityScreens take the pointer-change type under the name PointerChange. That name no longer matches the type that the gesture lambdas (for example in AlbumScreenLambda) cast pointer events to. Because of this, the helpers for press/release transitions, out-of-bounds checks and position deltas do not line up with the callers that hand them events. Bring these helpers into line with the pointer-change type the rest of the code uses, so the callers and helpers agree and keep compiling. The helpers' behavior must stay exactly as it is.

At present changedToDown, changedToDownIgnoreConsumed, changedToUp, changedToUpIgnoreConsumed, isOutOfBounds and positionChange all take a PointerChange. Each one reads fields such as pressed, previousPressed, position, previousPosition and type, or calls isConsumed(). Callers like AlbumScreenLambda are moving to cast their first argument to PointerInputChange instead. If the signatures stay as they are, these static helpers stop matching the type the lambdas now pass around. The fix is to change each parameter type to PointerInputChange and leave every method body alone.

I am not adding overloads that keep PointerChange, and I am not leaving an adapter in place. Two names for the same concept would invite drift, and the helpers have no logic tied to the old name. The bodies only touch pressed, previousPressed, position, previousPosition, type and isConsumed(). I still need to confirm PointerInputChange exposes the same fields and method with the same meaning. In particular, isOutOfBounds uses type == 1 to decide whether padding applies, and positionChange unpacks position and previousPosition as packed longs through Offsets.minus. If any of these differ, the arithmetic silently changes.

Other call sites of these helpers, and any remaining references to PointerChange across the project, probably need the same update; a project-wide search should settle that. Tests should fix the existing semantics under the new type. changedToDown and changedToUp must return false for a consumed change, and their IgnoreConsumed variants must return true for the same input. positionChange must return 0 for a consumed change unless ignoreConsumed is set. isOutOfBounds must apply padding only for type 1.